The ScanActivity test for saving and re-picking a scan template presses buttons by calling performClick directly. It also lays out the template list popup by hand with a fixed 600×600 measure and layout. That means the test never checks that the naming dialog's confirm button, the template selector, or the template row can actually be reached and tapped on a real-sized screen. I want the test to drive these controls the way a finger would, on a fixed phone-sized display. I also want the list to be sized by its own popup window, so the test fails when a row is hidden, zero-sized or off-screen.

Right now the test opens the template panel and clicks btnUpdateScanTemplate. It fills in etName in the latest dialog, then calls performClick on layoutPositive. Later it calls performClick on layoutScanTemplate and fetches the latest popup's content view. To get row 1 of rvScanTemplate, it forces the RecyclerView through measure and layout at exactly 600 by 600. performClick fires the listener no matter how big the view is or where it sits. The manual layout also makes up a size the popup never gave the list. So the test can pass even when the real UI has no usable row or no tappable button.

I'll switch these interactions to Touch.tap, which SettingFragmentTest already uses, so both test classes press controls the same way. SettingFragmentTest is being changed in the same way. Touch.tap probably goes through the view's real touch handling, which only works if the view has been laid out on a real screen. That is why I'm pinning the class with @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE). These give the activity, its dialog and its popup real window dimensions to lay out against. Once the popup window sizes the RecyclerView, the hand-written measure and layout calls are in the way. Keeping them would cover up exactly the problem I want this test to catch.

The risk is that findViewByPosition(1) returns null if the popup lays the list out with no height, or only binds the "/" row. That would turn into a bare NullPointerException. I'm adding an assertNotNull whose message includes the list's getWidth and getHeight, so a failure says what size the list ended up. The idle(200) after opening the popup stays, so the window has time to attach and lay out before I read the list.

Not every click changes. The layout_FeatureTracking click stays as performClick for now. What the test should still pin down is that the tapped "Parts" row sets tvSelectScanTemplate back to "Parts" and makes markerInnerDiameter visible again. It should also check that the confirm tap in the naming dialog commits the name.